Several screens each predict the _id of the next comments_table row with their own copy of the same query, and none of them closes its cursor. I want one shared way to get that next id that cleans up after itself and gives the same value as today.

In EditNewList, just before building the notification's bundle, the code runs a raw "SELECT _id from comments_table order by _id DESC limit 1". It takes the highest _id plus one, or 1 when the table is empty, and stores that as prevCid. The cursor is never closed. Share, NewListFragment, EditNotification and QuickNotif repeat the same block, in some places twice. Leaking one cursor per notification adds up, and the copies can drift apart.

I'm putting the lookup in the database helper as nextId(). It keeps the same rule, so an empty table still gives 1 and otherwise the highest _id plus one. It also closes its cursor. Each call site then collapses to one line, and the now-unused Cursor imports go. I still need to check that each caller reaches the helper in a way that compiles with how nextId is declared. A test should fix two results: an empty table yields 1, and a table whose top _id is n yields n+1.